The name-and-language onboarding screen has two problems. If the stored user data lacks "data" or "ult", the screen throws while setting up, even though a missing "un" is already tolerated. And finishing language selection always overwrites the saved name with the raw field text, including stray spaces and even when the name field is hidden. The screen should tolerate missing data, and it should save a clean name only when the user was actually shown the field.

Today the "un" lookup is wrapped in a try/catch that logs the error and returns null. The "ult" lookup goes through the same JsonParser chain with no guard, so an absent "data" or "ult", or an unparsable dataJson, throws straight out of the method. I'll wrap it the same way: log through ErrorLogger.logException and fall back to an empty string. An empty "ult" never equals "phone", so the phone-signup branch that blanks the name is skipped and the code carries on normally. I prefer this to a null-returning helper because it matches the existing "un" pattern and keeps the later comparison simple.

In completeLanguageSelection, the map passed to UserSession2.updateUserData always includes "un" with the untrimmed field text. When showNameField is false, that probably overwrites a real name with whatever the hidden field holds. I'll build a mutable map holding languagePreference and the LANGUAGE_SELECTION flag, then add the trimmed "un" only when showNameField is true. The comment needs updating to match. Tests should cover three things: missing "ult" doesn't crash, a hidden field leaves "un" out of the update, and surrounding spaces are trimmed.